The playlist manager opens its SharedPreferences file in two places, once to read the stored playlist status and once to write it, and both calls pass a bare numeric 0 as the access mode. A reader has to know what 0 means. The mode should be stated by name so the intent is plain, with no change in how the status is stored or read back.

The static getter takes a ContextWrapper. It opens the preferences file "com.ixtato.woscanguro.Audio572441.PlaylistManager" and reads the "STATUS" key back through PlaylistStatus.valueOf. setStatus opens the same file through the service's own getSharedPreferences and writes to it with an editor. Both calls pass the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The comment above the read already warns that the file name and key must match setStatus. Having the mode spelled out the same way in both places makes that pairing easier to check.

The class extends IntentService, which is a Context, so MODE_PRIVATE can be used unqualified in both the static method and setStatus. The static call goes through contextWrapper, but the constant is still inherited and resolves fine. The value is identical, so existing files stay readable and nothing else needs to change.

Adding a shared constant for the file name would be a separate cleanup, and I'm leaving it alone here. A round-trip test should pin down the behaviour: setStatus writes a status, and the static getter returns that same status from the same file.